The pay order screen formats amounts using the device's default locale, so on devices set to locales such as German or French, "12.5" comes out as "12,50" instead of "12.50". Amounts must always use a dot as the decimal separator.

The amount-formatting helper in PayOrderActivity parses the input with Float.parseFloat and then calls String.format with "%.2f" and no locale. That overload uses the default locale, so on a device whose locale uses a comma as the decimal separator the result is "12,50" rather than "12.50". The comment above the call promises the dotted form, and the string probably feeds payment data or other parsing that expects a dot. The fallback on null or bad input stays "0.00", so only the success path differs by locale.

The fix is to pass Locale.US explicitly to String.format and import java.util.Locale. I am leaving the float precision limit alone because it is a separate issue. A test should run under a comma-decimal default locale such as Locale.GERMANY and check that "12.5" gives "12.50" and that null gives "0.00". Other String.format calls in the project probably need the same review.